PrivacyPolicyDialog carries a public static constant, DEFAULT_INDEX, that nothing meaningfully uses. Its only readers are the two click branches in DismissClickListener, and each copies it into a local that is never read. I want this dead constant and its dead reads gone so the dialog's public surface shows only what callers actually need.

In DismissClickListener's onClick, both the case 0 branch and the default branch begin by assigning PrivacyPolicyDialog.DEFAULT_INDEX to a local, i2 or i3, and then never read it. Each branch goes on to null-check the owner, dismiss the dialog, and then call primaryHandler or secondaryHandler if one is set. Because DEFAULT_INDEX is a compile-time constant of 0, those locals have no effect. The whole point of the constant seems to be that it exists. I am dropping it from PrivacyPolicyDialog and deleting both dead locals.

I am removing rather than inlining the value, because nothing in these branches depends on 0. Other readers of DEFAULT_INDEX may exist, and the project has to be searched before the field goes. The dismiss-then-handler order and the dismiss-only behaviour when no handler is set stay as they are. A test should check that each button dismisses the dialog and then runs its own handler, and that a click with no handler only dismisses.